The bill-package tests press views through a `tap` helper that they statically import from `MyBillActivityTest`. Every one of these tests therefore depends on a sibling test class for a basic UI action. The suite also ends up with two ways of doing the same thing: that `tap` and the shared base-class helper. These tests should press buttons and rows the same way the rest of the suite does, with every existing assertion unchanged. One place then owns how a view gets clicked, and later tests can't drift onto a private copy.

Right now `WithdrawalsActivityTest` imports `tap` from `MyBillActivityTest`. It uses it in `askPassword` to press `btn_withdrawals`, and in the withdrawal flow to press `ll_withdrawals` and `ll_select_bank_card`. `FindPayPasswordActivityTest`, `QuickPayActivityTest`, `AddBankCardActivityTest` and `ModifyPayPasswordTest` use it the same way. All of these classes extend `AppTest`, which probably already provides `click(activity, id)`. That makes `tap` a duplicate reachable only through another test class.

I'll switch each call to `click` and drop the `tap` import. The other helpers still imported from `MyBillActivityTest` (`me`, `myBill`, `open`, `text`, `waitForToast`) stay as they are. They are fixture and navigation helpers, not a generic action, so moving them would widen the change for no gain. I'm not adding a new shared `tap` to `AppTest`, because that would keep two names for one action. I still need to check what becomes of `tap` in `MyBillActivityTest`. It can go if nothing else uses it, but `open` may rely on it internally, and in that case `open` should call `click` too.

The edge case to watch is `AddBankCardActivityTest`, which presses `tv_bank_name` repeatedly inside `waitFor` until a dialog shows. `click` must tolerate being called many times and behave exactly like `tap` did there. No new test is needed. The existing ones should pass unchanged:
- `askPassword` still returns the pay-password field from the latest dialog.
- The select-card intent still carries status 2 and bank_card_id 1.
- The toast texts still match.